In the URL image pager, a recycled page keeps the rotation the user gave the page it last showed. A slow image load for that earlier page can also arrive after the holder has moved on and paint the wrong picture. Each newly bound page should start unturned and show only its own image.

Today ViewHolderPage.onBind sets data and starts a Glide load into a fresh anonymous CustomTarget. Nothing keeps a handle to that target, so nothing cancels it on rebind. The earlier request can still finish and set its drawable on the shared imageView. mDegree and the view's rotation are never reset either, so a rotate tap carries over to whatever page the holder shows next. I plan to reset mDegree to 0 and apply it to imageView at the top of onBind. I will keep the CustomTarget that Glide returns in a field, and clear it with Glide.with(context).clear before starting the new load. Because clearing fires onLoadCleared, that callback (now empty) should set the placeholder drawable, so the stale image doesn't linger.

The test should rotate a holder, rebind it to another position, and expect rotation 0. Then it rebinds back and lets the main looper idle. To tell the images apart, "a.png" gets a different width (60 vs 40). After the loads settle, the drawable's intrinsic width must be 40, c's width, and not a's, which would mean a late load landed on the wrong page.